The mock home repository no longer compiles against the current home API service and repository interface. It passes arguments to the service under parameter names that no longer exist. The nullability of the `tagIds` argument to `getArticles` no longer matches the interface. The three stub flows for dietary-concern food groups, food-group recipes and food articles emit `null`, which the interface's element types do not allow. The mock needs to line up with those signatures again so the module builds and the mock can still be swapped in for the real repository during development and tests.

Right now `MockApiHomeRepositoryImpl` calls `service.getDietaryConcernThemesId` with a named `theme = themeId` argument. It passes `geometry = geometries.toQueryMap()` in the AI-recommended call near the end of the class. `getArticles` takes `tagIds: Array<Int>?`. `getDietaryConcernFoodGroups`, the food-group recipes override and `getFoodArticle` each build a `flow { emit(null) }`. Other code around it has been renamed: the service parameters are now probably `id` and `geometries`, and the interface for `getArticles` takes a non-null `Array<Int>`. So the mock no longer matches in several places at once. The same kind of renaming is happening in the bookmark repository and the AI menu checker.

The named arguments are the easy part: `theme` becomes `id` and `geometry` becomes `geometries`. The positional arguments stay as they are. For `tagIds` I drop the `?` so the override matches the interface. The mock's `getArticles` is a `TODO` anyway, so nothing depends on a null there.

The stub flows need more thought. `emit(null)` only compiled while the inferred element type was nullable. The overrides rely on type inference, so the element types have to match the interface's non-null response types. I could build fake `DietaryConcernFoodGroupsResponse`, `DietaryConcernFoodGroupRecipesResponse` and `FoodArticleResponse` objects. But the comments say plainly that the mock emits no data for food groups and food group recipes, and building fakes would mean inventing response contents. Instead I give each `flow` an explicit type argument and an empty body, keeping `flowOn(Dispatchers.IO)`. The flow then completes without emitting anything, which says "no data" more honestly than a null did. This needs imports for those three response types. One catch: a collector that used to receive `null` and treat it as empty now gets completion with no value at all. Any screen driven by the mock may show a loading state instead of an empty one. Whether callers cope with that still needs a look.

Other callers of these service methods probably need the same renames; the compiler will show them. A test against the mock should check two things. The three stub flows should complete with no emissions, and the dietary-concern theme call should still pass `themeId`, the geometry query map, `perPage` and `page` to the service in that order.